The DI factory that builds the preference store from SharedPreferences, and its sibling factories, are typed against unclear short names (j_2, n.a.Factory, q.a.Provider) instead of the real RxSharedPreferences, Dagger and javax.inject types. That makes the wiring hard to read and hard to check against the module. The factories should declare and return the real library types, with behaviour unchanged.

Today ProvidePreferenceStoreFactory implements Factory<j_2>. It imports Factory and Preconditions from n.a and Provider from q.a. get() takes SharedPreferences from the provider on every call and passes them to proxyProvidePreferenceStore, which calls module.provideRxSharedPreferences. That method runs Preconditions.e on the result and returns it. The method name shows that j_2 is really RxSharedPreferences. n.a and q.a are Dagger's internal package and javax.inject. So I switch the imports to com.f2prateek.rx.preferences2.RxSharedPreferences, dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I change the class's generic type, the proxy's return type and the local variable. The call sequence stays exactly as it is, including the Preconditions.e call.

A local alias or a subclass would only move the unclear name somewhere else, so I rename the type everywhere it is used. This has to happen across all consumers at once. ProvideStringStoreFactory needs Preference<String> in place of h<String>. ApiServiceFactory, SessionFactory, RegionCookieSetterFactory and WebViewSessionFactory take Provider<RxSharedPreferences>. WebViewSessionFactory's produced type also needs a look: it probably builds a RegionInterceptor, not AppPreferences. The doc comments that still say j_2 are stale and are worth fixing too. A compile of the whole DI graph is the real test. A small unit test should confirm that get() returns the module's RxSharedPreferences for the given SharedPreferences.